On the home screen, once you switch from the run panel to the sleep panel and back, the previous-day buttons stop working properly. Tapping one jumps the panel's pager, but the date heading and the figures shown no longer move together, so the screen can label one day while it shows another day's numbers. Paging back a day on either panel should always update the date and the data together, no matter how many times the user has switched panels. Otherwise people read steps or sleep against the wrong day.

In HomeActivity, switching panels calls removeAllViews on middle_panel and then adds back view_run_data or view_sleep_data. It recolours home_date and home_sync_date and calls updateDate with the manager's current date. The pager inside the re-added view, home_run_scroll or home_sleep_scroll, keeps its old state. My reading is that after the re-add the ViewPager is not laid out again. So when the pre-day button changes its page, it jumps without going through the normal page-change path. That path is probably where the date heading gets paged, so the date falls out of step with the page.

The smallest fix is to call requestLayout on the pager right after each addView, in both the run branch and the sleep branch. Each call gets a comment saying why it is there. I could rebuild the views or re-create the pager adapters on every switch, but that throws away each panel's state for no reason. The real gap is the missing layout pass, so I'll ask for one.

The test has to switch to sleep and back to run first, because that is what triggers the bug. It stores sport records for today, yesterday and two days ago, and sleep for today and two days ago. On the run panel, it taps previous twice and checks after each tap that home_date reads "Yesterday" and then the two-days-ago date string. It also checks that the shown page's step count matches, 12620 and then 3000. It then switches to sleep and does the same. That covers a day with no sleep data, which should read "0h0m", and a stored day, which should read "7h55m". A shared helper taps the button, runs frames, and checks the date and the value from the shown page together.